The tool descriptors still describe their return value with the old ReturnBinding/ReturnSchema wrapper. The other descriptors are moving to the current result-schema type, so tabsClose is inconsistent and probably won't fit how specs are now built and read. Make tabsClose declare its ToolResult return the same way the rest do.

The static initializer in TabsCloseTool builds its descriptor as an AppFunctionSpec. It has two parameters: id, which has the schema flag off, and window, which has it on and defaults to the main window. The return is wrapped as ReturnBinding around a ReturnSchema that names com.rf.htmldesigner.appfunctions.ToolResult with the flag false. The same update is going through ProjectAttachTool, EditorValidateTool, AssistantClearTool, EditorListTool and other tools. They now use ResultSchema wrapping AppFunctionReferenceTypeMetadata, with the same arguments. The old pair probably no longer fits what AppFunctionSpec expects, so this file has to follow.

I'll only swap the return wrapper and keep the arguments the same: false, the ToolResult class name, and the empty strings. The parameter list already uses AppFunctionParameter and ParameterSchema, so it stays as it is. Any remaining uses of ReturnBinding elsewhere still need a look. A check should confirm that the tabsClose descriptor still reports ToolResult as a reference type, and that its two parameters are unchanged.